The send-code button on the password-reset screen cannot start its verification-code request today. The click handler expects a launchable block with a particular shape, and the existing send-code flow does not offer one. Tapping the button should send the code and run the countdown under the view model's scope.

At the moment, sendVerifyCodeFlow is an extension on CoroutineScope. It sets pageLiveData, launches the countdown as a child coroutine, then posts Loading, runs sendVerifyCodeTask on the IO dispatcher and always finishes with Complete. The click listener on the reset screen is moving to BuildersKt.launch, called with the view model scope, an empty context and default start. From Java, that call needs a block typed suspend (CoroutineScope) -> Unit, and a Kotlin extension function cannot be handed over directly. So I want a small class that holds the view model and mobile number and forwards invoke(scope) to scope.sendVerifyCodeFlow. That matches how ResetPassword and FetchOrgListCoroutine are being wrapped. Writing a lambda in Java would be clumsier.

The countdown call also needs to change. It currently calls countdownTicker(viewModel), and I am switching it to construct CountdownTicker(viewModel) and call start(). I still need to check that this class exists and behaves the same way. A test should confirm two things: invoking the wrapper on a scope posts Loading first and Complete last, and the countdown still runs whether the request succeeds or fails.